The live chat ViewModelFactory is written against short, unclear type names for its view model base, factory interface and disposable container, not the real lifecycle and RxJava types. ViewModelProvider should be able to use it directly to build LiveSessionViewModel, and readers should see what it does.

Right now the factory imports c.r.a0 and c.r.c0, implements c0.b_2, and overrides a generic method `a` bounded by a0. It takes its disposable container as j.d.a0.a. None of this says what the types are, and lifecycle code calls `create(modelClass)` on a ViewModelProvider.Factory. So the class needs to implement that interface, and the override has to be `create` with T bounded by ViewModel. The constructor should take io.reactivex.disposables.CompositeDisposable. I spell it fully qualified, as the Dagger presenter factories that change with it do. Those factories also move from `c_2` to dagger.internal.Factory.

I keep the body as it is: it always returns LiveSessionViewModel behind an unchecked cast. As the comment says, that cast fails at the point of use if some other type is requested. I could add an isAssignableFrom check, but that would change behaviour and is not what this work is for.

Any callers that build the factory probably need a look, so they pass a CompositeDisposable. A test should get LiveSessionViewModel through ViewModelProvider with this factory and confirm it is built with the supplied DataManager, CompositeDisposable and SchedulerProvider.